When the favourites screen opens and the request for the favourite counts fails (for example, because the server cannot be reached), the screen stays blank. No tabs are built and there is nothing the user can press to try again, so their favourites cannot be reached until they leave the screen and come back. The screen should instead show the usual network-error page. Pressing its retry should request the counts again and, once that succeeds, build the favourites tabs as normal.

In MyCollectionActivity the favourite-count request calls initFragmentOrUpdataCount when it succeeds. That call builds the pager and its adapter the first time, or only updates the counts when reNew is set and myPagerAdapter already exists. The error callback is empty. If the very first request fails, myPagerAdapter stays null and no fragments are ever created, which leaves the user on an empty screen with no way forward.

I plan to have the error callback call showNetworkErrorPage, but only when myPagerAdapter is null, meaning nothing has been built yet. If the tabs already exist and a later refresh of the counts fails, the user still has working content. Covering it with an error page would be worse than quietly keeping the old counts, so that case stays silent as it is now. I am assuming the base activity's error page wires tv_net_retry back into the same count request. It probably does, since that is how the other column activities use it, but I still need to check that the retry path re-runs this request and not something else.

For the test, I sign in and point HttpConfigHelper.KEY_API_URL at an address where nothing listens, then rebuild Retrofit with KsApiManager.initRetrofit so the opening request fails. Next I restore the mock server's URL, rebuild again, tap tv_net_retry, and let things settle. The assertion is that the viewpager's adapter reports four pages, for stories, specials, albums and weike. That checks both that the error page appeared with a working retry and that the retry really built the tabs.